In DetailActivity, the private helper that sets up the toolbar and picks which local HTML topic page to show is just called `method()`. That name says nothing about what it does, so readers have to dig through its body and the comments that refer to it. Give it a name that describes its job, and keep behaviour exactly as it is.

The private helper currently named `method()` looks up the toolbar as nullable, uses getGroup_Name for the subtitle, and together with position chooses which local HTML page the WebView loads. onCreate calls it after reading the extras. A comment above the WebView settings also refers to it, saying JavaScript and zoom are enabled for the pages "loaded in method()". A generic name like that forces every reader into the body. `showTopicPage()` describes the visible result, a topic page shown in the web view, better than something narrower like `loadHtml`, which would leave out the toolbar setup.

This is a pure rename, so I update three places: the declaration, the call in onCreate after the extras are read, and the WebView comment. The call order stays the same. The function is private, so no other file should reference it, but a quick project search is still worthwhile. The existing behaviour of the screen stays the same, so no new test is needed. A build that compiles is the main check.